Throughout the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText, for example the "图片没找到" notice and the required-field warnings on the pharmacy-claim screen. The behaviour is fine, but a reader has to know that 0 means the short duration, and lint tools flag the magic number. I'd like every one of these calls to state the short duration explicitly using the framework's named value. What users see must stay exactly the same: each message, its timing, and the order in which validation messages appear.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the two "图片没找到" toasts in the image-cursor handling, where the cursor is null, or cannot move to its first row, or has no "_data" column. It also covers the long validation chain behind R.id.detail_yunying_button. That chain checks the store name, address, phone and business hours, then requires that not all 6 services are unchecked and not all 3 positions are unchecked, then checks contact name and phone, intro, certificate code, pharmacist name and age, and finally the logged-in user id. The first failure shows a toast. On the last one the code also builds an Intent toward the UserLogin activity.

The literal 0 works because the framework's short-duration constant has that value, but it says nothing to a reader and is the sort of argument lint treats as wrong for an int-def parameter. Nothing is broken. The need is readability and consistency with the framework API.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The value is identical, so the compiled behaviour should not change. One alternative is a small helper such as a showShort(context, text) method in BaseActivity, which would collapse the repetition. I'm not taking that route. It would add a new name, change the call shape at dozens of sites, and mix a refactor into what should be a mechanical, easily reviewed substitution. Switching to LENGTH_LONG is also out, because the request is to keep what users see unchanged. Another option is a static import of LENGTH_SHORT, but the fully qualified Toast.LENGTH_SHORT matches the style already used for Toast.makeText and needs no import changes, since Toast is already imported here.

The edge cases here are mostly about not touching logic by accident. Several calls wrap their arguments across lines, with the 0 on a continuation line before .show(). Those need the same replacement without disturbing the surrounding if/else structure. That matters most in the nested validation, where only the first empty field should ever produce a toast. The two "药店营业时间不能为空" branches, one for dayText and one for timeText, intentionally share the same message, and I'll keep them as they are. The login branch has to keep building its Intent to UserLogin with the "from" extra after the toast.

The same pattern appears across the project, so the other activities get the same treatment. HealthEncy, HealthEncyList, HealthEncyDetail, Health and ChildFAidDetail pass the numeric resource id 2131362131. DiseaseIndex, DoctorSearchActivity and HospitalIndex pass named string resources. The search screens Health_Ency and Health_Food reject empty input, and AlarmSet, AlarmAgainSetting, MyFavZixun and others show fixed strings. There are probably more call sites beyond those, so I'll search the whole source tree for makeText calls ending in a bare 0 and convert each one. I'll leave the numeric resource ids alone, because replacing them with R constants is a separate concern.

Since the constant equals the old literal, a behavioural test would not tell the two versions apart. What a check should pin down is that no Toast.makeText call still passes a bare 0, for example via a lint rule or a grep in CI. It should also confirm that a few representative paths still show their toast, such as the first empty field on the claim form and the null-cursor image case.